The QR scanner screen no longer matches the shared AppSettings helper. Its calls for login state, the access token, the device id, the stored location, the language check, the user id and the location-services prompt use names that AppSettings probably no longer offers, so the screen fails to build. Other screens are being moved onto the same single AppSettings access point. I want the scanner to use the current AppSettings API with its behaviour unchanged: the same tokens and ids reach each endpoint, and login gating, language choice and location prompts work as before.

Every branch of the scan handling in this activity reads settings through AppSettings.getInstance(). It calls isLogin() to choose between member and visitor endpoints, getSecurityToken() and getUdId(context) for request headers, and isEnglishLanguage() to pick EN or TH dialog text. It also uses getCurrentLocation() for check-in coordinates, getMemberId() for the poll-by-key call, and isLocationEnabled()/requestEnableLocation() around location updates and event check-in. The AppSettings surface has probably been consolidated. The other screens being touched now go through getInstance() rather than instance or current(), and use isLoggedIn and isEnglish, so these older names most likely no longer resolve.

The fix is to point each call at its current counterpart. isLogin() becomes isLoggedIn(). getSecurityToken() becomes getAccessToken(), and getUdId() becomes getDeviceId(). isEnglishLanguage() becomes isEnglish(), getMemberId() becomes getUserId(), getCurrentLocation() becomes getmCurrentLocation(), isLocationEnabled() becomes isGpsEnabled(), and requestEnableLocation() becomes openLocationSettings(). getToken() and UniversityRealmUtils.getUserProfile() stay as they are. The local names securityToken, udId, memberId and isLogin stay too, so the argument order into the HTTP calls does not change. The odd form of getmCurrentLocation is unclear, but I keep it because it is the name the helper probably exposes.

I could add the old names back to AppSettings as thin aliases. I don't want that. Other callers are being moved onto one canonical set of names, and keeping two names per setting invites drift. Updating the callers keeps AppSettings small. It also makes any mismatch show up at compile time rather than hiding behind a forwarding method.

A rename is only safe if each new accessor returns the same thing the old one did, so I need to check each one. getAccessToken has to be the value the backend expects in the securityToken slot. getDeviceId(context) must yield the same device identifier as before. getUserId must be the member id that getPollInfoByKey takes. isGpsEnabled may test only the GPS provider where the old check accepted any provider. If so, users with network location only would now be sent to settings before event check-in, and onConnected would skip location updates for them. openLocationSettings matters most. The event check-in flow relies on a RESULT_OK under request code 18 to run the deferred submit. If the new method opens settings without a result, or under a different code, that submit silently never happens. I still need to look at how the result handler is wired.

Other callers of the removed names, elsewhere in the project, have to move as well. Some of the touched screens now import helpers such as getImageUrl, saveAnswer and pollSubmitRequests from the utils package, which suggests some functionality moved to extension functions. I should confirm that none of the accessors used here became extensions too. If one did, this file would also need the matching imports to compile.

Tests should pin down that the UNI_ERT, UNI_ERT_CHK and registration-submit paths still choose the member endpoint when logged in and the visitor endpoint otherwise. The class check-in body should carry the stored longitude and latitude as strings. The UNI_PSV call should pass the user id and access token in their existing positions. Dialogs should show EN text only when isEnglish() is true. With location off, event check-in should open location settings, and a RESULT_OK under request code 18 should still submit the pending check-in.